When a password-reset request finishes while the app is paused, for example in the background, the progress dialog never gets dismissed and stays stuck on screen when the user comes back. The dialog should always close once the request returns, whether it succeeds or fails.

Both onResponse and onErrorResponse in ResetPasswordCallback only dismiss listener.fragment.progressDialog when isResumed() is true. If the Volley callback arrives while the dialog fragment is attached but not resumed, for instance because the activity is paused or stopped, the dismiss is skipped. The reference is also left non-null, so nothing cleans the dialog up later. The user comes back to a spinner that never goes away. I'll change the check to isAdded(), so any attached dialog gets closed. After onSaveInstanceState, a plain dismiss() can throw IllegalStateException, so I'll use dismissAllowingStateLoss() instead. Losing a transient progress dialog from saved state is harmless.

The nearby comment says that after a cancel the dialog is still dismissed above, and that still holds. The visibility checks that control showing results are a separate matter and stay as they are. A test should deliver the response and the error while the host is stopped. It should then check that the dialog is gone, that the field is null, and that no exception is thrown.